The shared edit-state fields on the GroceryList activity have names that don't match what they hold. The one called "category" holds the item's image drawable ID as a string. "Price" holds the bought flag, "true" or "false". "Note" holds the database row ID. Every click handler that saves, deletes or moves an item reads and writes these fields, and the names invite real mistakes, such as treating the bought flag as a number. Please rename them, plus any similarly misnamed widget fields, so each name says what it stores. The app must behave exactly as it does now.

SaveItemClick reads three fields on groceryList whose names are misleading. editCategory is always set to String.valueOf(R.drawable.unchecked) and passed to setImage. editPrice is set to "false" and passed to setBought. editNote receives the row ID from findItem(...).getId() and goes through Integer.parseInt before the update on TabToBuy. The comments next to these lines already explain what each value really is. That is a sign the names don't carry the meaning. The same pattern shows up in DeleteItemClick, MoveToBoughtClick and ListItemClick, which all populate or consume these fields.

The fix is a straight rename to match the contents: editImage, editBought and editId. I considered typing them properly, with an int for the ID and a boolean for the bought flag. I'm not doing that. ListItem's setters take strings, and the rows store these values as strings. DeleteItemClick branches on editBought.equals("false") and equals("true"), and the ID is concatenated into the WHERE clause. Changing types would ripple into ListItem, the database layer and those comparisons, and that turns a naming cleanup into a behavior change. I also considered replacing the shared activity fields with locals passed between handlers, but the handlers coordinate through these fields across separate clicks, so that is a larger redesign. A rename keeps every value and every code path identical.

In this file the three branches get the same treatment. The duplicate check builds a holder first. The update branch resolves the ID with a second findItem call, and the insert branch calls insertItem. Every assignment and every setImage/setBought argument moves to the new names. The parseInt comment now refers to editId. The reset block at the end still blanks editName, editQuantity and the renamed image and bought fields to "", then dismisses addDialog. I keep the literal "false" and the unchecked drawable ID exactly as they are. The delete handler's branching depends on those exact strings.

Edge cases are about not altering anything. The numeric requirement on the ID is unchanged, because parseInt still sees whatever getId returns. The double findItem lookup stays as it is, since this isn't the place to restructure it. The reset still leaves the bought field as an empty string after save, exactly as before.

Beyond this file, the field declarations in GroceryList change. All readers and writers have to move in the same step or the build breaks: DeleteItemClick, MoveToBoughtClick, ListItemClick, and probably a move-back-to-buy handler and whatever populates the fields elsewhere. While I'm in that declaration, the button and TextView fields have the same problem. switchListButton and sortButton are toggled per list in ListItemClick, and clearListButton there really gates editing. They get names that reflect their role, such as moveToBuyButton, moveToBoughtButton and editButton. editDialog as used by the delete handler becomes deleteItemDialog. The findViewById bindings in the activity need to follow, and comments mentioning the old names should be updated. I'll grep for every old identifier to be sure none survive.

Compiling is the first check. Beyond that, a test should pin down a few things. Saving a new name inserts a TabToBuy row whose image is the unchecked resource ID string and whose bought value is "false". Saving over an existing name updates that row by its original ID instead of inserting. After save, the edit fields are empty and the add dialog is dismissed. Selecting an item and deleting it still routes to the correct table based on the bought flag.